The capital-gains calculation tab (the apuração panel of an alienação) lays out its fields with a form builder used only by the GCAP screens. It gives the panel its own line border and stretches the form over the whole tab. Other fichas in the declaration now use a common form style, so this tab looks and behaves differently from them. I want this tab to use the same shared form style as the rest. The form should sit at the top of the tab rather than fill it. Hiding the acquisition-cost field for some real-estate sales must keep working as it does now.

Right now PainelApuracaoGCAP builds its form by calling FormularioGCAP.montar with three columns and pairs of label and editor: identification, nature, sale date, sale value, acquisition cost, brokerage cost, gain and tax due. It then wraps the result in a line border of color 211,222,232 and adds it at BorderLayout.CENTER. In preExibir it calls FormularioGCAP.setVisivel to hide edtCustoAquisicao when the alienação is an AlienacaoBemImovel that is not a Brazil sale, or that is a permuta com torna. The rest of the project is moving to a shared form component, FormularioFicha, in serpro.ppgd.irpf.gui. PainelFichaAb now holds a FormularioFicha. PainelImpostoPago and the renda variável dependent screen now sit on the shared ficha bases. Keeping a GCAP-only builder means two looks and two APIs for the same thing.

I'll construct the form with new FormularioFicha, passing the same column count and the same label/editor sequence. That means FormularioFicha needs a constructor taking the column count and varargs pairs, plus a static setVisivel. I'll check both exist with the signatures GCAP relies on, or add them. I'll drop the explicit border and the BorderFactory import on the assumption that the shared form draws its own frame; PainelFichaAb no longer sets one here, so that needs confirming. I'll place the form at NORTH so it keeps its preferred height instead of stretching down the tab. Other callers of FormularioGCAP probably exist in the package and should move to the shared component the same way. Once none remain, FormularioGCAP can go.

What a test should pin down: the acquisition-cost field is visible for non-real-estate sales and for Brazil sales without a permuta com torna. It is hidden for sales abroad and for permuta com torna. Every label still pairs with its editor. The form keeps three columns. The form stays top-anchored when the tab is resized.